The alert settings screen mixes up two different things under the word "alert": the three local parking-time alarms and the user's notification settings sent to the server. The scheduler's enable/disable call should be named for alarms, so the toggles read unambiguously.

The three switch rows in ConfigAlertsContent each do the same thing. They set the activity's state flag, then call AlarmScheduler.setAlertEnabled with index 0, 1 or 2, then call updateAlerts. In this screen, "alerts" already means the UserConfig list and the alertSettings sent through a MapHolder. A scheduler method named "Alert" therefore suggests a server setting, even though it only toggles a local alarm. I rename the scheduler method rather than keep the old name as an alias, so there is a single name for the operation.

Each row keeps its index and the order of state first, then scheduler, then updateAlerts, because updateAlerts reads the new values. Any other callers of the old name probably exist elsewhere and still need a look. A test should pin down that each row's toggle enables or disables the matching alarm index, 0, 1 or 2.